The spread table screen no longer matches the rest of the app. Its navigation helper, card meaning model, analytics and sound services, and spread view model have all moved to new packages with readable names, but the fragment still points at the old locations. It also calls the carousel through an unclear method name. As a result the screen will not build against the reorganized code. It should use the current packages and names and behave exactly as before: it opens centred in the deck, lays cards, and opens the meaning screen with the spread and the chosen cards.

Right now SpreadTableFragment imports navigateTo from the animation package as a plain function that takes navController as its first argument. It takes CardMeaning from ui.spread.shared.models, AnalyticsTracker and SoundPlayer from x8, and SpreadViewModel from y9. Elsewhere these have moved. The services live under services, and the navigation extensions live under shared.navigation, which MainFragment already uses. The view model behind this screen is now spreaddetail.SpreadDetailViewModel. That class holds the spread, the shuffled face-down deck and the selected CardMeaning list, and CardMeaning now comes from ui.spread.spreadMeaning. The carousel call h1 is opaque, and what it does is scroll to an index, so I'm switching it to scrollToPosition. The position arithmetic stays exactly as it is.

For the view model, I could rename every SpreadViewModel reference in the fragment. Importing SpreadDetailViewModel under the alias SpreadViewModel keeps the field type, the viewModel delegate and the parametersOf call untouched, which keeps this change to imports plus two call sites. The Koin module in the application class now imports SpreadDetailViewModel, and the old spread.SpreadViewModel import there becomes SpreadListViewModel. I still need to confirm that the module registers the detail model with a parameter shape matching what this fragment passes. navigateTo becomes an extension, so openMeaning calls navController.navigateTo with the same SpreadActions.actionTarotSpreadMeaning arguments. SharedViewModel, SpreadActions and CardsAdapter stay on their y9 and z9 imports for now. Those probably deserve their own pass.

openMeaning still throws when the selected cards value is null. The new view model starts selectedCards at an empty list, so in practice that path should not trigger. A test should check three things. First, the fragment resolves its view model for a given spread. Second, openMeaning navigates with that spread and the selected cards as an array. Third, the carousel scrolls to cards.size / 2 - 3, which gives 8 for 22 cards.